The note edit screen's callback parameter is named onNavigateTo, but it is only ever used to go back: from the top bar's back arrow and after a note is deleted. The name misleads readers and callers, so it should say what the callback actually does.

NoteEditScreen takes a lambda called onNavigateTo. It passes it straight to the back-arrow IconButton in the TopAppBar, and calls it after deleteNote() and after closing the confirmation dialog. In CrystalPadNavHost the only caller supplies backStack.removeLastOrNull(), so the callback pops the screen and never navigates "to" anywhere. The name suggests a forward navigation that does not exist. I could keep the name and add a doc comment, but the name is the contract callers see at the call site, so renaming it to onNavigateBack is clearer.

This is a pure rename with no change in behavior. The delete flow keeps its order: delete, dismiss the dialog, then navigate back. Because the nav host passes the argument by name, that call must be updated at the same time or it stops compiling. I should also probably search for any previews or tests that name the parameter. A UI test could check that tapping the back arrow, and confirming a delete, each call the callback exactly once.